Several playback paths in the media service misbehave. Notification buttons and headset keys, which arrive as media-button intents, are ignored. Repeat one is forgotten once the service is created again. Adding a saved playlist to the queue may not append its songs. After the queue is reordered, skipping to the next song can leave the session naming the song that was playing before. Each of these is visible to users through the notification, the lock screen or the queue. All four should work, and each should be pinned by a service-level test that reaches the service through the browser, as the app does.

Today onStartCommand looks only for "action_stop_media_service". Every other intent, including the ACTION_MEDIA_BUTTON intents that MediaButtonReceiver forwards from notification buttons and headsets, falls through to super and goes nowhere. The fix I want is to hand any non-stop intent to MediaButtonReceiver.handleIntent with mMediaSession, so the session's callback sees the key event. Mapping key codes by hand in the service would duplicate what the session already does. Under Robolectric, though, a controller's media keys never reach the session. So SessionRelay needs a dispatchMediaButtonEvent shadow that relays onMediaButtonEvent. Its setCallback shadow also has to call the real setCallback, probably because the session needs its callback bound before it can route keys. The test sends a pause key and then a next key through startCommand, and waits for playWhenReady to be false and the window index to be 1.

saveRepeatMode writes 1 if shuffle is on and 0 otherwise, so repeat one is stored as off. When the service is created again, it reads 0 and the player starts without repeat. The stored value has to match what setRepeatMode reads: 1 for shuffle, 0 for off, and the player's repeat mode plus one for the rest, which gives 2 for repeat one and 3 for repeat all. Shuffle still takes precedence, as it does now. The existing guard that skips the settings write when nothing changed stays in place. The test depends on setUp having stored repeat one and on a playback state change triggering the save. It destroys the service, builds a fresh one, and expects REPEAT_MODE_ONE on mExoPlayer.

preparePlayNextPlayList loads the playlist's songs through musicLibrary.getListMusicInPlayListOnMainThread inside a background task, then calls preparePlayNextMusic on that same thread. preparePlayNextMusic reads and changes the player, and ExoPlayer should probably only be touched from the thread it was built on. So once the list is loaded, I post the call to AppExecutors' main thread. The gate in preparePlayNextPlayList stays as it is. The comment about the second check also has to change, because that check now runs on the main thread. The test puts both songs in a playlist, narrows the current queue to the first song, plays it, and sends the add-playlist-to-queue command. It waits for two windows and expects "b" as the second entry.

In MediaSessionPlayerConnector, onTimelineChanged stores the window count but deliberately leaves currentWindowIndex for onPositionDiscontinuity. A reorder can move the playing window without a discontinuity, though. If b is playing at index 1 and is dragged to index 0, the stored index stays at 1. After skipToNext the player is at index 1, now song a. The discontinuity then compares 1 with 1, sees no change, and never refreshes the metadata, so the session keeps naming b. Storing the new index at the timeline change fixes that. The metadata is refreshed there anyway, so nothing is lost.

For the reorder test I play a, then skip to b first. That way both songs' timelines have already settled and cannot republish metadata later and hide the bug. I drive the move through PlayingQueueMusicAdapter.onItemMove(1, 0), as the queue sheet's drag does. I wait for the window index to become 0, then skip and expect index 1 with "a" as now playing.

The test file needs imports for KeyEvent, Player, the adapter, ArrayList and List. The waits all go through TestMedia.await or device.await rather than fixed sleeps, because the service does its work asynchronously.